The list adapters, including the category adapter, bind rows through the image holder in the view2 package. We want every adapter to use the project's common adapter view holder instead, so that all lists share one holder type and the old holder can be phased out.

Right now CategoryAdapter extends BaseQuickAdapter with Category and ImageViewHolder, and its convert override takes an ImageViewHolder. It works out the selected state by comparing category.getResourceId() with selectedId. The same holder appears in FolderAdapter, PraiseUserAdapter, ReportAdapter, UsersPraiseAdapter, StoresPraiseAdapter, ArticleCatalogAdapter and the SubscribersAdapter inside SubscribersView. I plan to point all of them at HLViewHolder from common.adapter. That is better than keeping ImageViewHolder or subclassing it further, because then there is one holder to maintain. The other adapters call setImageUri, setText, setVisible and getView on the holder, so I should check that HLViewHolder has all of these with the same chaining before I switch.

In CategoryAdapter this is only a type change. The import, the generic parameter and the convert signature all change, and the selection logic stays as it is. The generic parameter and the convert signature have to change together or the override won't compile. Any other code that subclasses these adapters or passes ImageViewHolder into them needs a look. SubscribersView also moves from DensityUtils.dp2px to DimenUtil.dpToPx, and I should check that both give the same spacing. A test should confirm that selected and unselected rows still render the way they did.